The create-group screen talks to Firebase through unclear short names: F() on database references, r() with a g_2 listener on the photo upload, and b() and d() on the upload snapshot. These are not the documented Firebase Database and Storage calls, so the screen probably fails to build or misbehaves against the real SDK. The same names appear in the chat list and resident screens. Group creation should use the standard Firebase API so that thread and message keys and the upload-progress dialog keep working as before, and so the code can be read and maintained.

Group creation builds a single multi-path update. It makes a local push key under chat/<societyId>/threads to use as the thread id, then another under threads/<id>/messages for the first message, and writes details, the message, lastMessage and membership entries in one updateChildren-style map. Both keys come from child3.F().getKey() and msgsChild.F().getKey(). Separately, the group photo upload attaches a progress callback through r(new g_2<UploadTask.TaskSnapshot>()), whose a() method computes 100.0 * b() / d() and writes "Uploaded N%" into progressDialog. None of these names is the public Firebase API, and the g_2 import ties the file to an unclear type.

The fix is to call the documented methods: push().getKey() for both keys, addOnProgressListener with an OnProgressListener whose onProgress reads getBytesTransferred() over getTotalByteCount(), and import OnProgressListener in place of g_2. I am not adding wrappers or helpers. The logic is already right, and the calls just need their real names. push() stays a local key generation step with nothing written until the multi-path update, and that is what the comments describe. The progress math keeps the 100.0 double factor, so integer division cannot collapse it to 0. A total byte count of zero would still give a non-finite value before the int cast, but that is how it already behaves.

The same renaming applies across the other chat code: ResidentListAdapter and ResidentDirectoryAdapter use F() for thread and message keys, ChatListFragment uses query.a() and snapshot d(), e() and g(), and WhatsNewFragment uses FirebaseDatabase.c().f().C(...), D() and K(). A test should create a group and check that the message lands under the same thread key as the details and users. It should also check that the progress dialog shows rising percentages during a photo upload.